Machine firmware upgrade from the update screen stalls after the main-board version is read. The server's firmware description is never fetched, and a downloaded image never gets flashed. The upgrade should run through on its own: read versions, check the server, download, then flash.

Today, once the main-board version reply arrives, the UI runnable only writes "主板" plus version_1_tmp into the hahah label and stops there. Nothing ever asks the server what firmware it offers, so the upgrade can never begin. Later, the download observer's onNext just logs the progress object, so a finished download is dropped. I'll call getNetVertion right after the label is set, on the same UI thread where the version is already known. In onNext I'll store progress.toString() in filePath and pass it to startUpgrad. Hooking in at these two points keeps the existing flow, rather than adding a separate trigger button or polling.

One edge case: onNext may fire more than once. I need to check whether it only delivers the final path, or whether startUpgrad must guard against a second call. BleUpgradeUtils now needs its init call in the application, which is handled elsewhere. A test should feed in a version reply and the server description. It should then check that the written frames after the download match the handshake followed by each data frame of up to 512 bytes, in order.